On the call tab, tapping the contact picker does not ask for contacts access when the user has granted only phone-state permission. The app skips the request and tries to open the contact list without being allowed to read contacts. The picker should ask for contacts access whenever reading contacts is not granted.

In CallFragment's handling of R.id.txt_contact, on M and above, `denied` starts as whether WRITE_CONTACTS is missing and is then and-ed with whether READ_CONTACTS and READ_PHONE_STATE are missing. So the request only fires when all three are missing, as the comment there admits. With phone state granted and contacts denied, the else branch fires an ACTION_PICK on Contacts.CONTENT_TYPE. That pick needs READ_CONTACTS, which is the only permission that matters for it.

I could switch to an "any missing" check. But that would re-prompt a user who refused only WRITE_CONTACTS or phone state, even though the picker can work without them. So I base `denied` on READ_CONTACTS alone and keep the request asking for the same three permissions. I also update both comments so they say what the code does. In CallBackTest, the test opens the call tab and denies READ_CONTACTS and WRITE_CONTACTS, which leaves only phone state. It taps txt_contact, then checks that shadowOf(main).getLastRequestedPermission() is not null and that its requested permissions include READ_CONTACTS.